The sexagesimal formatting of AngleImpl gives wrong text in two cases. Angles between -1° and 0° lose their minus sign. When seconds round up to a full minute, the text shows 60 seconds or 60 minutes instead of carrying into the next unit. In addition, hashCode disagrees with equals: angles that equals treats as the same can still hash differently. Output should be correct and the equals/hashCode contract should hold.

Right now the formatter appends getDegrees() and the degree sign before it looks at minutes and seconds. Minutes and seconds are taken as absolute values, so the sign only shows up through the integer degrees. For something like -0.5 the integer degrees is 0, and the sign disappears. Seconds can also round to 60, which gives text such as 60". So I move the degree output after the minute and second handling. Seconds of 60 carry into minutes, minutes of 60 carry into degrees (one step away from zero, following the sign of degrees), and a '-' is written when degrees is negative, the integer part is 0 and any minutes or seconds remain.

For hashCode, rounding to whole degrees breaks the contract, because equals uses a tolerance. Two values on either side of x.5 are equal yet round to different integers. Hashing any quantized value has the same boundary problem, so a constant hash is the only choice that stays consistent, even though it costs hash spread. Tests should cover -0.5 giving "-0° 30'", 0.99999999 giving "1°", and equal angles around 0.5 having equal hash codes.